The cipher factory's lookup method is named like a getter. That suggests a shared or cached instance, when callers actually get a cipher they then initialise themselves. The method's name should say that it produces a cipher, and every caller, including the RSA key wrapper, should use that name.

In RsaKeyWrapper both paths fetch a cipher from the factory and then configure it. The unwrap path calls CipherFactory.getCipher(cipherName, provider), inits it in DECRYPT_MODE with key2 and runs doFinal on the wrapped bytes. The wrap path calls it with provider1, inits in ENCRYPT_MODE with a fresh SecureRandom and encodes keyToWrap. Because each caller initialises its own cipher, the factory probably hands out a new object each time, and a getter-style name hides that.

I'm renaming the factory method instead of adding an alias, so there is one name for one operation. That means every call site has to move with it: both here, SecretKeyUnwrapper's unwrap, and any others a project-wide search still needs to confirm. Arguments, init calls and exception handling stay exactly as they are, so behaviour should not change. A test should pin down a wrap-then-unwrap round trip giving back the original key bytes, and the project must compile with no remaining references to the old name.